The product details screen always loads goods id 1, whatever item the user tapped, so every product opens the same page. The screen should load the item the caller asked for, passed as the "id" extra. Once that item's brand detail arrives, the page should show the brand's name, description and category grid as a header above the list.

Right now onCreate ends with loadGoodsDetail(1, 0). The comment there calls both values fixed, so the intent is never read. I want to take the goods id from getIntent().getStringExtra("id") and parse it with Integer.parseInt. User 0 stays as it is. Callers probably pass the id as a string extra. That needs a look, because a missing or non-numeric extra makes parseInt throw. The method that shows the brand header only sets the logo through ImageLoader today. It should also fill goodsNameText with brand_detail.name and goodsContent with brand_detail.description. It should wire brandAdapter to categoryGrid as both adapter and item-click listener, and add brandView as a header on the refreshable list.

The brand response is parsed by a separate handler in the same package. That handler sets brandInfo directly, so the field can't be private anymore. Package-private access is enough, and I'd rather do that than add a setter. The handler only calls in when status is nonzero and result and brand_detail are present, so the header code can use them without null checks. Calling it twice, on a reload for example, would add the header twice; I should check whether that can happen. A test should open the activity with a specific id and check that this item's name and description show in the list header.